The helpers that log a call and then start an activity have long hash-suffixed names such as safedk_BaseApplication_startActivity_95d489673aa44913a0954a726d316579. These names are unreadable, hard to search and easy to mistype. They live in Util, RewardsFragment, TopUpActivity and GoogleLoginViewModel. We want short names that say what each helper does, with the same behaviour, so the launch code becomes readable.

In Util, the market links and the other intent-launching code all go through a @JvmStatic helper with a long, hash-suffixed name. It logs the startActivity call through Logger.d before it checks the intent. A null intent is therefore logged but never started. The name carries no meaning and looks unclear. I plan to rename it to startActivityLogged and leave its body alone, including the log text and the null handling. The log string still contains a "SafeDK" prefix and the old class descriptor. I keep that text exactly as it is, because something may filter on it. That probably needs a look before anyone changes it. The other helpers get the same rename: the ones in RewardsFragment and TopUpActivity become startActivityLogged, and the one in GoogleLoginViewModel becomes startActivityForResultLogged, so the names stay consistent across the project.

All three callers in Util need updating: the resolveActivity-guarded launch, the market:// attempt, and the https fallback inside runCatching. The fallback still swallows its own failure. Because the helper is @JvmStatic, I should search for any Java or reflective callers that use the old name. A grep for "safedk_" should turn up nothing afterwards. The names are plain Kotlin identifiers with only @JvmStatic tied to them, so a rename is enough. A test only needs to show that behaviour is unchanged: a non-null intent gets started, and a null intent gets logged but not started.